In the MCN invitation message list, tapping agree or refuse succeeds, but the row does not show the new state. The local item should be updated on the field the list actually reads, using its agreed and refused codes, so the row redraws correctly without a refresh.

Today, after dealInviteInfo succeeds, the success callback sets data[pos].processing_results to 1 for agree or 2 for refuse. It then calls notifyItemChanged(pos). The request itself still sends 1 or 2 as the action, and that stays. The problem is that the row's display is probably driven by status, not processing_results, so the redraw shows nothing new. On status, agreed is 2 and refused is 3. I will set data[pos].status to 2 or 3 in the callback instead and keep the notify call. I will also update the comment above the adapter so it describes status.

The failure callback stays empty, so a failed request leaves the row unchanged. I still need to check in MessageMcnAdapter that it branches on status with 2 and 3 as the agreed and refused states. I also need to check whether anything else still reads processing_results. A test should confirm that agree gives status 2 and refuse gives status 3 at the same position, and that a failed request leaves status untouched.